Our binding classes store themselves on their root view under a tag id that comes from a project-local `binding.BindingIds` holder. That id should be the same one the data binding library uses for `dataBinding`. The library's lookups of a binding from a view need to find what these classes store.

Right now the constructor of `HealthCheckPackagesBinding` clears the tags on `bindings[0]` and `bindings[1]`. It then calls `root.setTag(BindingIds.dataBinding, this)`, using an import of `binding.BindingIds`, and then runs `invalidateAll()`. Code that asks the library for the binding attached to a root view probably looks under `androidx.databinding.library.R.id.dataBinding`. If the local constant is not that same resource id, the lookup comes back empty, and a second binding could be created for the same view. I point the tag key directly at the library's resource id. That leaves no separate value that can drift out of sync.

The same swap is needed in every binding class that tags its root this way. Many already use the fully qualified `binding.BindingIds.dataBinding` form, and I change them all the same way. In this file the import becomes unused, so I drop it. Whether `BindingIds` can go away entirely still needs a look across the rest of the project.

A test should inflate one of these layouts and check that fetching the binding from the root view returns the very instance the constructor created.